The Realm model classes, BusStopDB among them, still point at opaque names like ha.k_2 and its b() method for the proxy check in their constructors. Their comments do the same. That makes the code hard to read and leaves it tied to an unclear internal type and not to Realm's real proxy interface. I want these model classes to use Realm's own proxy API names, so construction behaves as Realm expects and the code is readable and maintainable.

Today BusStopDB imports ha.k_2. Both the no-argument constructor and the field constructor check whether `this` is a k_2 and, if so, call b() before any realmSet$ call. The class already extends RealmObject and implements the generated proxy interface, so only this proxy hook and its doc comments still use the unclear names. The intent is plainly Realm's proxy setup. The right fix is to test against io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). I keep the hook in place and keep its position before any field is set, because a proxy subclass overrides the realmGet$/realmSet$ accessors and needs its context before the setters run. I also reword the comments so they speak of a proxy subclass, not k_2.

This can't be done in one file. BusDB, BusRouteList and the module mediator carry the same old names, including its base class, its method names and the o0_2 model type. They all move together so that nothing still refers to the removed names. A generated-style proxy class for BusDB that implements RealmObjectProxy also has to exist, and the other models probably need matching proxies, which still needs a look. A test should construct a plain BusStopDB and check that the five fields round-trip through the accessors. It should also construct a proxy subclass and check that realm$injectObjectContext() runs before the first setter.